AmplitudeModalsInitializeManager no longer matches the APIs it depends on. AppStateManager now exposes the app-state stream as a function. The maintenance-banner check is a function too. The feature flag update can emit a nullable ExperimentClient, and FeatureNavigationModel has renamed its parameters. The manager also needs its navigation and banner collaborators supplied by injection rather than through the constructor. The class should compile and keep its behaviour: wait for the app to be in the foreground and an amplitude modal to be present, then push the amplitude banners feature once.

Right now the manager takes four collaborators through its constructor. It reads appStateManager.appStateObservable and maintenanceBannersDataCommunicator.isAmplitudeModalPresent as properties. It types the flag stream as Observable<ExperimentClient>, and it builds FeatureNavigationModel with feature and isRemovable. All of these break against the current dependencies. Other managers such as ForceUpgradeDaemonManager are moving to getAppStateObservable() as a call, so I follow that same form here. Since updateFeatureFlags() can yield a null client, the return type and the combineLatest lambda parameter both need to be ExperimentClient?. Otherwise there is a type mismatch, or a crash at the boundary. The model needs featureClass and shouldBeCleared. I am taking the new names as a rename of feature and isRemovable and carrying over the same values, though I still need to check that shouldBeCleared means the same thing as isRemovable.

For featureNavigationManager and maintenanceBannersDataCommunicator, I am moving them out of the constructor into @Inject lateinit fields. remoteFeatureFlagManager and appStateManager stay as constructor parameters. This means whoever constructs the class must stop passing those two arguments and must run injection before initCompletable() subscribes. Otherwise the filter or the doOnNext will hit an uninitialized lateinit. I need to look at the call sites and the component that supplies these fields. A test should check three things. First, the feature is pushed exactly once, because of take(1). Second, nothing is pushed while the app is in the background or while no modal is present. Third, a null client still lets the push happen.